The chrome action bar manager is a long-lived singleton that keeps per-activity state in two WeakHashMaps: the chrome root container for each activity, and a configurable action bar presenter for each activity. The weak keys were meant to let finished activities be collected, but they never are, so every activity that gets chrome or a configurable action bar leaks after it is destroyed. Entries for an activity should stop holding it once the activity has been destroyed. That keeps memory bounded as users move through many screens.

Today `chromeMap` maps an activity to the container view built in addChromeRootContainer, and the static `actionBarPresenterMap` maps an activity to its `ConfigurableActionBarPresenter`. Both are WeakHashMaps, and the comments claim weak keys are enough. They aren't. A WeakHashMap holds its values strongly, and here each value reaches its key. The container view holds the activity as its context. The presenter is built with the activity and keeps the `ConfigurableActionBarView`, which in turn holds the activity. Because the key stays strongly reachable through its own value, the entry never clears. The static presenter map makes this worse by outliving any one manager instance.

The fix is to remove each entry explicitly once the activity is gone. I don't see an obvious destroy hook on the manager's API that I could rely on being called. What I can rely on is that every view can take an attach-state listener. When an activity is destroyed, its window views are detached, so I register a detach listener on the stored view and remove the map entry only if `activity.isDestroyed()` is true. That check matters: views can be detached and reattached during normal operation, for example when they are removed from a parent, and those entries must stay. One small static helper taking the view, the activity and the map serves both maps. The chrome entry is keyed by `amazonActivity`, and the presenter entry by `activity` with the action bar view as trigger. I'm probably fine assuming these views really are attached to the activity's window. If a view were never attached, it would never detach and the entry would stay, so that path is worth checking. I also update both field comments so they no longer claim weak keys suffice.

A test should destroy an activity that went through both code paths and assert that both maps no longer contain it. A second test should detach the view while the activity is still alive and assert that both entries remain.